Several preview screens, including the separation preview, fill a DisplayMetrics object from the default display in their setup code and then never read it. The dead code clutters onCreate-style setup and draws deprecation noise. It should go, with no change in what users see.

In SeparationPreViewActivity, just after the over-scroll setup on binding.scroller, the code creates a DisplayMetrics named dm and fills it through getWindowManager().getDefaultDisplay().getMetrics. The loop that follows walks namelist and makes slots in viewlist visible, and that loop never touches dm. The same unused block sits in SeparationEPreViewActivity, AudioGainPreviewActivity, AudioDenoisePreviewActivity and AudioDenoiseAndGainPreviewActivity. It is probably left over from an earlier sizing step. Deprecation noise is reason enough to delete it rather than move it onto newer window-metrics calls, because nothing needs the value.

I delete the two lines and the android.util.DisplayMetrics import from all five activities. The calls have no side effects anyone depends on, so layout and visibility should stay the same. The namelist loop keeps its limit and will still throw an exception with more than eleven names; that is a separate problem. A check only has to show that each screen still builds, opens and shows the same slots as before.